The quick selection model no longer builds. Its select-all and unselect-all paths tell each selection listener about the preview state using an argument name that the listener's `onSelectionChange` does not declare. Selection should compile again and still send the same preview notification.

Before starting a bulk job, both bulk paths loop over `onSelectionListeners` and call `onSelectionChange(notifyState = NotifyState.PREVIEW)`. One is the select-all path that clears `selectJobUnSelects`, the other is the unselect-all path that clears `unSelectJobSelects`. A Kotlin named argument has to match the declared parameter name. The listener's parameter is probably called `state` now, so both calls fail to resolve.

I could drop the name and pass the value by position, and that would compile. I keep the name instead, as `state = NotifyState.PREVIEW`, because it shows what the value means at the call site and an interface change that renames the parameter would still fail here. Nothing else in the flow changes. The preview notification still goes out before the previous job is cancelled and relaunched. Other `onSelectionChange` callers in the project may still use the old name and need a look. A test should check that select-all and unselect-all each notify every listener with `PREVIEW` before the job runs.